RxQuery refers to the greenDAO query, the RxJava scheduler and several of their methods through unclear names that do not match those libraries' public APIs. Readers cannot tell which query call runs in each path. Callers cannot pass a standard greenDAO Query or rx Scheduler by the type names they know. The class should be written against the libraries' real public names, like the rest of the project's Rx and query code, so it reads plainly and builds against the published libraries. What it emits, when it stops, and how it reports errors must not change.

Right now RxQuery stores a query of an oddly named type and takes a scheduler of another oddly named type. observeItems builds an Observable through a method whose name says nothing. Inside it, it gets a per-thread copy of the query and opens a lazy, uncached cursor. It iterates that cursor, stops early when the subscriber unsubscribes, and closes the cursor in finally. Any throwable goes through a fatal-error check before onError. The list and unique paths wrap a per-thread query call in observeCallable. Every one of these calls is correct in intent, but the names hide which greenDAO and RxJava methods they are.

The other classes that share these libraries are moving to the same names: Schedulers2 returns rx.Scheduler and SafeRenderer calls Exceptions.throwIfFatal. So I map each reference one to one. The query type becomes Query and the scheduler becomes rx.Scheduler. The rest map to Observable.create, forCurrentThread, listLazyUncached, list, unique and Exceptions.throwIfFatal. I could simplify observeItems to fetch a full list and emit from it, but that would load every row up front and lose the early stop on unsubscribe. The lazy uncached cursor with close in finally is the point, so I keep that structure and the unchecked cast over the cursor elements. forCurrentThread also stays in every path, because the work may run on the scheduler's thread rather than the thread that built the query.

The constructor that takes a scheduler now takes rx.Scheduler, so callers that pass Schedulers2 results still need a look to confirm they line up. A test should check that observeItems emits rows in order, stops once unsubscribed, and always closes the cursor. It should also check that list emits the full result, that unique emits the single match, that a query failure reaches onError, and that the scheduler passed in is applied.